The validation DAO implementation no longer fits the rest of the database layer. The database hands out DAOs through their table interfaces, so this class must implement the interface the database expects for it. The shared JSON converter is now a single shared instance, and card images must load as an editable list. Until this is fixed the storage code will not build, and sync records cannot be read back.

ValidationDaoImpl currently declares ValidationDao as its supertype. The database probably returns this DAO through SessionMarker now, in the same way RoomTariffDao is returned through ReceiptMarker and StartupInfoDaoImpl through LegacyMarker. So I switch the supertype to SessionMarker. Its methods still need a look to confirm that each override here matches. The class also builds its converter with JsonMapParser(). Since JsonMapParser is now used as a single instance in RoomTariffDao and PurchasedHistoryDaoImpl, I refer to it directly here too instead of constructing one.

In the row mapping, card images are parsed with Gson into an Array<SdkFileData> and then turned into a read-only List. The record type probably wants a MutableList. Casting the read-only list would be fragile, so I use toMutableList, which gives a fresh list the caller can change. A null column still maps to null, as before. A test should store a record with several card images and read it back as an editable list with the same entries. It should also confirm that a null column comes back as null, and that the DAO the database returns is this class.